Two things in the scheduler's job listings and lookups are wrong. A trigger that has never fired shows a "last fired" time equal to the moment the listing was built, so users see jobs that appear to have just run. Looking up a trigger by name only finds triggers in Quartz's default group, but jobs are scheduled with their triggers in the job's own group, so normal lookups come back empty. Never-fired jobs should report no last fire time, and a trigger should be found by name whatever group its job is in.

When QuartzScheduler builds a QuartzJob for getAllJobDetails, both overall and per group, it wraps t.getPreviousFireTime() and t.getNextFireTime() in new DateTime(...) without checking them. Joda treats a null argument as "now", so a trigger that has never fired reports the current instant as its last fire time. A trigger with no further firings likewise gets "now" as its next fire time. The misfire path in getMisfiredJobsTillNow does the same thing with the previous fire time. getTrigger builds new TriggerKey(triggerName), and that key only points at Quartz's DEFAULT group. The scheduling method puts each trigger in its job's group, so getTrigger misses every normally scheduled trigger. The existing test hides this by scheduling its job under "DEFAULT" and deleting it in a finally block.

For the dates I'll map a null Date to a null DateTime at each of these spots and leave the rest alone. Callers of getLastFiredDate and getNextFiredDate then have to cope with null, and those callers still need a look. A sentinel epoch value would avoid that, but it would be a made-up time. For getTrigger, the name alone doesn't say which group to use. I'll go through _scheduler.getTriggerGroupNames() and return the trigger from the first group that holds one with that name. Adding a group parameter would break the current signature and its callers. Trigger names come from the queue id, so they are probably unique, but if two groups ever share a name, the first match wins. If no group has the name, the method still returns null as it does today.

The tests should pin these down. After the first ScheduleJob in the scheduling test, the listed job should have a null last fired date. In the listing test, the job found by id should have a null last fired date and a non-null next fired date, which shows the guard did not blank out a real value. The misfire test should also assert a null last fired date for a trigger whose start lies in the past but which never ran. The getTrigger test should schedule into _group like the other tests and check that the trigger's job key name matches getJobNameForQueueId. The DEFAULT-group workaround and its manual cleanup can go, since jobs in _group are probably cleared by the class's own teardown. That is worth confirming.

Separately, JobCalendar steps days with plusHours(24), which drifts off midnight across a daylight-saving change. Switching it to plusDays(1) belongs alongside this work with its own test.